User feedback sent from the feedback screen arrives garbled when the text contains characters like '#' or '&'. The text gets cut off or split apart, so part of what users wrote is lost. The full feedback text should reach the server unchanged, whatever characters it contains.

Right now `doInBackground` builds the request with `HttpRequest.post(url, true, "data", json)`. The `true` flag asks the library to encode the full URL, query string included, itself. The payload is the Gson JSON of `FeedbackData`. When the user's text contains '&' or '#', those characters survive into the URL without being escaped, so the query breaks. '&' starts a new parameter and '#' starts a fragment, and the server sees a truncated `data` value. I'd rather not trust the library's encoding here. Instead I'll escape the whole JSON string with `Uri.encode` and pass `false`, so the value goes in exactly once without double-encoding.

I'm escaping the whole JSON, not individual fields, because quotes, braces and spaces also need escaping, and one `Uri.encode` call covers all of them. The server probably decodes the query as usual, but I still need to check that it doesn't expect a different encoding. A test should send feedback containing '#', '&', spaces and non-ASCII text, and check that the server receives identical JSON.